The item-click handlers on the search screen, and in many other fragments, cast `adapter.getItem(position)` by hand even though each adapter already knows its item type. These casts trigger "no cast needed" warnings and would only fail at runtime if an adapter's type changed. The handlers should use the adapter's own item type directly, with click behaviour unchanged.

In this fragment, the `hintAdapter` click listener casts the item to `CharSequence?`, and the `recommendSiteAdapter` listener casts it to `SiteInfoBean?`. The `adapter` parameter in these callbacks probably already has the item type, so the casts add nothing. They are worse than noise: if an adapter's element type changed, the compiler would say nothing and the handler would throw a cast error on click. I can let type inference supply the type, which makes the `SiteInfoBean` import unused here. A safe `as?` cast would also quiet the warnings, but it would still hide a real type mismatch, so I am dropping the casts instead.

`getItem` appears to return a nullable value, since other handlers call `?.` on it. That means `item.toString()` in the hint handler still works on null, and the recommend-site handler's null handling should stay the same, though its `WebPageArgs` arguments need a look. The same cleanup applies across the other fragments, and `vodCache` lookups need the same check. A test should confirm the build has no cast warnings and that tapping a hint or a recommended site still opens the same page title and address.